In the request interceptor of RaldeRelClient, the local variable that holds the PushNotificationToken header value is named pushForErewardMeTheme. It holds the ErewardMe token only for the two config endpoints and the general push token for everything else, so the name misleads anyone reading or changing the header logic. Give it a neutral name that matches what it holds. Request behaviour must not change.

Right now the interceptor reads the request URL, adds the ErewardMeAPI security key header, and then fills one local string in one of two ways. If the URL ends with "Config/CheckForChanges" or "Config/SavePushToken", it takes EnvironmentUtils.getErewardMePushToken(). Otherwise, if EnvironmentUtils.getPushNotificationToken() is not null, it takes that value. Either way the string becomes the PushNotificationToken header. The variable is called pushForErewardMeTheme, but in the else branch it carries the general token, which is the opposite of what the name says. The name is unclear, and it clashes with the comment right above the branches.

I'm renaming it to pushToken, which is true in both branches. I could split it into two variables, one per branch, but a single declared-then-assigned local is fine, and the rename keeps the change purely cosmetic. Branch conditions, method calls, header names and the stray .build() calls all stay as they are. The variable is local to the interceptor lambda, so nothing else needs updating. Existing interceptor tests, if there are any, should still pass unchanged. A test that checks each endpoint suffix gets the right header value would be enough to confirm nothing moved.